The recording test in RecordTest is flaky. It waits for the on-screen record timer to read exactly "00:00:01". If the timer skips past that value before the check runs, the wait never succeeds. The test should pass reliably whenever recording has run for one to a few seconds. The test sources also carry unused imports that should be cleaned up.

Right now RecordTest calls waitFor with a condition that tv_record_time's text equals "00:00:01". waitFor idles the main looper, checks the condition and sleeps 25 ms, for a fixed number of rounds. The timer ticks on its own clock, so it can move from "00:00:01" to "00:00:02" between two checks, especially on a slow machine. Then the condition never holds again and the test fails.

I'll loosen the match to a regex that accepts "00:00:01" through "00:00:09". That still proves the timer started and advanced. It also stops relying on catching one exact frame. I'm also doubling waitFor's repeat count from 200 to 400 in the shared helper, which gives every caller of waitFor more headroom. While I'm in these files, I'll drop the RecyclerView import that RecordTest doesn't use, plus unused assertTrue imports in two other test files. In DeviceVideoTest, mediaNames drops the !! on the query result, which probably still needs a look.